The start button on the game intro page no longer builds against the rest of the speed feature. The detail-screen opener, the tip dialog helper, the membership refresh tracker and the area/method resolution it calls have changed shape, but the handler still uses their old names and arguments. Please bring the handler in line so "开始加速" works again. The behaviour must not change: a running game reopens its detail screen, and the login, plan and install prompts stay as they are. A valid choice must be saved before the detail screen opens and starts acceleration. The intro page tests depend on this.

The handler runs its checks in a fixed order. If VpnManager reports the current session game, it reopens the detail screen without the VPN step. A blank login token shows a login prompt with LoginRedirectAction. A missing plan shows a recharge prompt with PurchaseGuardAction, but only when membership was not refreshed recently for that token. Then come the install checks. Last, it resolves area and method, writes them to the activity fields, its intent extras and AppPreferences, and opens the detail screen. None of this logic is wrong. The trouble is that the calls it depends on now have other names. openGameDetail takes autoStart in place of checkVpnPermission. The dialog flag I need is showCloseButton; showForgotPassword never made sense on a login or recharge prompt anyway. The recent-refresh check now lives on CdKeyMembershipRefreshTracker. Selection resolution is an extension on the game, with preferred and fallback ids.

I keep the control flow exactly as it is and only change the call sites. The running-game path passes autoStart = false and the normal path passes autoStart = true, which keeps the old split between skipping and doing the permission step. For the selection, GameIntroActivity now calls game.resolveSelection with the current choice as the preferred ids and the stored acceleration selection as the fallbacks. Here I pass the activity's current ids as preferred and empty strings as fallbacks. The old call passed nulls in those slots, and the new signature probably takes non-null strings, so empty is the closest match. I should check that resolveSelection treats blank fallbacks as absent, not as ids to look up.

Other call sites of the old tracker, dialog flag and opener probably need the same update, so I'll search for them. GameIntroActivityTest should pin down that, with login and a plan, choosing an area and tapping start opens the detail screen with that game and choice. It should also cover that without login or plan the matching prompt appears and nothing opens.